The lifecycle hooks are named for showing, hiding and per-frame updates, but they really pause, resume and tear down. The "update" hook even releases the sound manager, so calling it every frame would break audio. Rename them so the names match what they do.

Today LifecycleDispatcher calls onHide, onShow and onUpdate on its GameCallbacks listeners. SoundManager shows what they really mean. onHide sets paused and calls pauseAll, and onShow clears paused and calls resumeAll. onUpdate releases the sound manager and sets it to null. That is a one-time teardown, not a per-frame hook, and anyone who takes the interface doc at its word and calls it every frame would destroy the audio. The fix is to rename the three methods to onPause, onResume and onDestroy, and to update the interface's Javadoc to match.

I could keep the old methods as deprecated aliases, but that leaves two contracts for every implementer. A plain rename is cleaner. In the dispatcher I only change the method each of the three paths calls, and I keep the loop bounds (j < i) as they are. The interface, SoundManager's overrides and the flag comment in PauseResumeTest all change with it. Any other implementers of GameCallbacks probably need the same rename, so I still need to search for them. A test should check that onPause sets the paused flag, that onResume clears it, and that only onDestroy releases the sound manager.